Cancelling an update calls repository hooks whose names say the update completed or finished, which misreads the cancel path and invites wrong reuse. The repository methods should be named for what they actually do, restoring content state and clearing flags, so callers can tell their purpose.

Today, on a manual cancel, CancelUpdateLambda calls repository.onManualUpdateCompleted() and then rewrites stateFlow so completed content types show as enabled. In the deferred cleanup path it sets lastDeferredCancelAt, zeroes updateStartedAtNanos, sets availableStorage to -1, calls repository.notifyUpdateFinished(), and finally clears updateInFlight. Neither call is a completion event here. The first probably puts the per-content-type state back, and the second probably resets bookkeeping flags. Their current names suggest a success notification on what is a cancellation. I am renaming the repository methods, not adding cancel-specific copies next to them. Copies would duplicate the same logic and leave the misleading names in place for other callers.

Every other caller and the repository definitions have to follow the rename. Those still need a look to confirm that no caller relied on completion-only behaviour. The call order stays as it is. The restore still runs before the stateFlow overlay, so the completed-type adjustment is not clobbered, and the flag reset still runs before updateInFlight is set false. A test should check two things. First, after a manual cancel, completed types end up enabled and carry their status. Second, after deferred cleanup, the flags are reset and updateInFlight is false.